The click handler that builds and uploads the compressed log report still creates its response callback from `analytics2.ResponseCallback`. That name no longer fits the listener class the upload expects. Switch the handler to the current listener name so the file compiles again and the report upload keeps working as before.

In `ClickHandler`, the report branch reads the log into a gzip stream and then makes a `ResponseCallback` to receive the result of the upload, which is probably sent through `HttpRequestTask`. Across the project, identifiers are being moved to clearer names. Elsewhere in this set, binding fields become `toolBar` and `webView`, and a reason listener becomes `OnReasonClickListener`. Here the response class is now `LoggingResponseListener` in `analytics2`, so both the import and the one place it is built need the new name. I am changing only the name at those two spots. The constructor takes no arguments, the same as before, and nothing else in the code path needs to change.

I still need to check that `LoggingResponseListener` has the same interface that `HttpRequestTask` expects and that nothing else in this file refers to the old name. The gzip close ordering stays as it is. A test should check that the report branch still builds and sends the request with this listener attached.